Several local names in the shared utility class are misspelled or unclear. There is a parameter called paramContext, a listener parameter alertDialogRightlistener with a lowercase "l", a local internalMenoryAvailableSpace, and a job scheduler variable called just tm. Similar problems show up in neighbouring classes, such as defAlue parameters and a milliSeconds variable that holds seconds. These names slow down anyone reading or searching the code and can mislead them. I want these names to be correctly spelled and descriptive. Behaviour, public method names and signatures must stay exactly as they are.

The utility class works correctly, but its naming is sloppy. isInternetConnected takes a Context named paramContext, while every other method in the class calls it context. customYesNoDialog has a listener parameter alertDialogRightlistener with the wrong case on its last word. getInternalMemoryAvailableSpace stores its result in internalMenoryAvailableSpace, which misspells "Memory", so a search for the word misses it. The job scheduling method keeps the JobScheduler in a variable called tm, which says nothing about what it holds.

Every one of these is a parameter or local variable. Renaming them touches no method names, return types or parameter types, so callers elsewhere in the project need no edits. Java does not expose parameter names to call sites, so the rename is invisible to them. I will leave the method names as they are, even where they could be better, because changing those would spread into every caller and is outside this cleanup. Within each method, every use has to change together. The null check and the getSystemService call in isInternetConnected both use the context. In customYesNoDialog, the listener passed to tvRight.setOnClickListener must still be the caller's, and the comment about the caller dismissing the dialog stays true. In the memory method, the initialisation, the assignment from getFreeSpace divided by 1024*1024, and the return all use the same variable.

I am applying the same rule to nearby classes. In the preference wrapper, defAlue and value become defValue. Parameters of the overridden callbacks get names that describe their role. In the PDF viewer, milliSeconds becomes seconds, because TimeUnit.MILLISECONDS.toSeconds returns seconds, and the comment that excused the bad name can then be shortened. Generic names like str and GroupIntent become userIds and conversationIntent.

No behaviour changes, so there is nothing new to test. The existing build and any tests should pass unchanged. If I want a check, it would confirm that the dialog's right button still calls the caller's listener and that the free-space value is still floored to whole megabytes.